The touch-drag helper for instrumented tests exists only as a private function inside the Lama cleaner test. The cut-out screen now needs a test that draws a brush stroke and checks that undo and redo work, so any test should be able to draw a finger stroke across the screen through the shared app driver.

Today, the LamaCleanerTest file keeps its own private drag(app, y, x0, x1). It takes the first child of the activity's content view and starts from SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at x0, ten ACTION_MOVE events 16 ms apart that walk evenly to x1, and an ACTION_UP at 176 ms, with one frame between events so Compose's pointer input sees a real gesture. AigcToolsTest now needs the same stroke on the cut-out preview. Copying the helper would make two versions that could drift apart, so I am moving it onto AppDriver as drag(y, x0, x1). That way it uses the driver's own activity and frames directly, and the imports for SystemClock and MotionEvent move with it.

The body stays the same, so the existing Lama test behaves as before once its call becomes app.drag. The new cut-out test pins down the behaviour. After one drag, bakedLineCount reaches 1 and removeLines has one entry. 撤销 empties removeLines and sets bakedLineCount to 0. 重做 brings the stroke back. Both buttons are tapped repeatedly until the state changes, because they become enabled asynchronously.